Some screens need to open the speaker detail view using the speaker's position in the speaker list, because they have no speaker id to pass. Today that view expects an id, so a speaker opened this way loads no data. Separately, the active-filter icon in that view checks the second selector on the agenda table rather than the speaker table. The icon can then show the wrong state for speaker or member lists.

The activity takes `speakerId` from the "speakerId" extra, and `getString` returns null when a caller leaves that extra out. The null id then goes straight into `speakerTable.GetTableData`, so a speaker opened only by list position gets empty data and an empty URL. My fix is to also read an integer position extra. Then, once `speakerTable` exists, if no id came in, I take the id at that position from `GetSpeakerList`. I resolve the position inside the activity so callers with only a row number don't have to query the table themselves. The id path stays exactly as it is.

Some edge cases still need a look. `getInt` falls back to 0, so an intent with neither extra silently opens the first speaker. A stale position would throw. I also need to confirm that the list `GetSpeakerList` returns for an empty argument is in the same order the caller displayed.

The filter icon is a separate bug. `m1` comes from `speakerTable` but `m2` comes from `agendaTable`, so I make both read `speakerTable`.

Tests should check that opening by position shows the same speaker as opening by that speaker's id. They should also check that the icon follows the speaker table's metaid2 selector.